On the duty calendar screen, switching months quickly can leave the wrong data on screen. A slow reply for a month the user has already left can arrive later and overwrite the month now shown. Only data for the currently displayed month should ever be applied.

getCalendarData sends getCalendarList with the activity's current year and month fields. The request runs on the io scheduler, and onNext is delivered on the main thread. onNext then checks bean.code and applies the data straight to the screen state and views. Nothing ties a response back to the month it was requested for. If the user moves to another month while a request is still in flight, the older reply can land after the newer one, and its entries get shown under the wrong month.

I will capture year and month into final locals when the request is made. At the top of onNext, I drop the response if either value no longer matches the fields. Cancelling the previous subscription would also work. But that needs a stored Disposable or Subscription, and the observer type would still need a look, so the comparison is simpler. It also guards against any call site that changes the month.

A stale reply is dropped before the code==0 check. So neither its data nor its error toast appears for a month the user has left.

A test should fire requests for two months, complete them out of order, and check that only the data for the month now shown is applied.